The love-express preset texts live in several separate caches, so the express text popup and the default-text fallback in the love express dialog can read a list other than the one the gift list response just filled. They should all use one shared list. Gift ids should also carry through as the long type the gift model now expects.

Today, when GiftPresenter loads gifts, it keeps a non-empty expressList in GiftExpressCache.expressList. An empty list leaves the old cache alone. GiftUpTextPopWindow reads GiftPresenter2.GiftExpressCache, and LoveExpressDialog falls back to MineGiftPresenter.giftExpressList[0]. So there are three stores, and which one holds data depends on which screen loaded first. I am folding GiftPresenter2 into GiftListPresenter (giveGift3 becomes giveGift) and making its expressList the only store. Everything else then reads and writes that one field, which is better than keeping the old caches in sync.

GiftPresenter should write into that field and keep the empty-list guard. GiftItemModel.giftId is now a Long, while the response field is probably an Int, so it needs an explicit toLong(). The rid fields in the family room screens get the same treatment. One thing still needs a look: the popup copies the list reference when it is created, so assigning a new list afterwards will not reach popups that already exist. Tests should check that a non-empty response replaces the shared list, that an empty one keeps it, and that giftId values keep their value after the conversion.